When an article page request fails, the headline articles list gets stuck. The progress indicator stays up and the pull-to-refresh or load-more never finishes, so the user can't refresh again. A load-more response with no list should also end paging without crashing.

In `HeadlineArticlesFragment`, the success path hides progress and calls `finishRefresh()` and `finishLoadMore()` on `mSmartRefreshLayout`. The `doOnError` handler is empty apart from the `downPage()` rollback for a load-more. After a failure the layout stays in its refreshing or loading state, so a later `autoRefresh()` is refused. The fix is to make the error handler do the same cleanup as the success path: hide the progress and finish both refresh and load-more. The existing rule stays as it is: only a non-first page rolls back its page number.

In the no-data branch, the end-of-list check calls `hotPosterInfoBean.getList().size() == 0`. If the list is missing rather than empty, that call probably throws. Reaching the else branch is already enough to know there is nothing to show, so I'll gate the "已经到底了！" toast and `downPage()` on `!isFirst` alone. A test should start a load-more against a failing backend, wait for the error toast, and then assert that `autoRefresh()` returns true.